Review dates arrive from the server as plain text like "2024-04-22 12:15:00" and should be shown to shoppers as "April 22, 2024 12:15:00 PM". A support remark whose text is empty should display as an empty string. Both rules need locking down in the core rules tests so they do not quietly drift.

Two small display rules sit outside any screen test, so I am pinning them in CoreRulesTest beside the cart and printer rules. The first is Formatter.stringToDateTime. I still need to confirm what it returns today for "2024-04-22 12:15:00". The wanted result is the full month name, day, year, seconds kept, a 12-hour clock and an AM/PM marker. Noon is a good input because it is where 12-hour formatting most easily goes wrong: 12:15 must read as 12:15 PM, not 00:15 or AM. The month name depends on locale, so I want to check whether the formatter fixes English or relies on the default locale. If it relies on the default, the assertion could depend on the machine it runs on.

The second rule is ProductRemark.toString. I build a remark with "General Query" in the first and third fields and every other field empty, and I expect "". That shows the label comes only from the remark text, not from the category-like fields. Whatever is probably bound through toString, such as a list or spinner, should then show nothing rather than "General Query". I should check how that text is used before deciding the class needs changing, and keep the check to this one case.